Two problems in the medicine ordering flow need fixing, with tests that pin them down. On the address screen, a patient who has no default address and has not picked one can tap Proceed and still reach the order confirmation screen with empty address fields. Proceed should stay put and show "Please Select An Address". In the order list, a current order can appear with Repeat in place of Track and no cancel action after the list reloads, when its row was last used for a past order. Current orders must always show Track and the cancel action.

The test class already covers the address screen and the order list. In UserAddressActivity, the Proceed handler builds the intent to MedicineOrderConfirmActivity without checking selectedAddressId. A comment there notes that the address fields stay empty until an address is flagged default or picked. I am adding a guard that shows a toast and returns when the id is empty. My test clears the "default" flag on the first backend address, opens the screen with a RecordID extra, and waits until the list has two children. It then clicks userAddressProceed, waits for the "Please Select An Address" toast, and asserts that getNextStartedActivity is null. The null check is the part that matters, because a toast alone would not show that navigation was blocked.

The list bug comes from MedicineOrderListAdapter. For past orders it hides call and cancel and sets the track button to "Repeat", but it has no branch for current orders. A recycled row therefore keeps its past-order state. The fix adds an else branch that restores visibility and the "Track" label. The current cancel test only checks that the cancelled order ends up in the second of two rows, so a row that was past before the reload is never reused for a current order. To exercise recycling, I append two copies of order 1 with ids 3 and 4 before cancelling. Apart from the cancelled order, that gives two current orders after the reload.

After the cancel toast and the status check on the backend, I wait for an adapter count of 4 and at least two visible children. A row can fall offscreen in Robolectric, so I read the cancelled order's status through getAdapter().getView(3, null, rows) rather than from a child view. Then I assert that child 1, which showed a past order before the reload, now reads "Track" and has its cancel button VISIBLE. I also need assertNull imported.